The ticket search places use case no longer fits the shared response and error-mapping APIs. Success is now checked by calling `isSuccess()` on the response. The use case needs updating to match, while keeping the same behaviour for successful responses, failed responses and exceptions.

Today the use case reads `response.isSuccess` as a property. On success it passes `response.data` to `request`. Otherwise it builds an `ErrorModel` from the message, status and errorCode. It also catches `CancellationException` and other exceptions, maps them with `ErrorMapper().mapToDomainErrorException` into a local `_e` typed as `Exception`, and passes that to `request`. `TicketSearchMetaDataUseCase` and `TicketIncomingFragment` (`isPaymentSuccess()`) move to function calls too, so I switch this call site to `response.isSuccess()` to match.

I also drop the explicit `Exception` annotation on `_e`. With inference, `_e` takes whatever type the mapper declares, instead of being widened to `Exception`. That probably matters if `request` has more than one `invoke` overload, or if the mapper now returns a narrower domain type. I leave the cancellation handling as it is.

A test should check three paths:
- success delivers the data;
- failure delivers an `ErrorModel` with the message, status and errorCode;
- a thrown exception delivers the mapped error.